ChatRepositoryFactory imports Provider, Factory and its annotations from packages like injection and injectmeta. These are not Dagger's real runtime types. The factory should use the standard javax.inject and dagger.internal types and metadata annotations so it links against the actual Dagger runtime and builds with the rest of the module.

Right now ChatRepositoryFactory imports Provider from injection and Factory from injectmeta. It carries three annotations from that same package: ScopeMarker, SingletonScope, and ScopeReference("javax.inject.Singleton"). Those packages are probably not what the Dagger runtime provides. The sibling factories have the same problem under other names (di, factory, inject, provider, daggerinternal). That inconsistency suggests the build cannot resolve them reliably. I could add shim classes in those packages, but that spreads fake APIs. Pointing at the real javax.inject.Provider and dagger.internal types is the cleaner fix.

The mapping I'm using is ScopeMarker to DaggerGenerated, SingletonScope to QualifierMetadata, and ScopeReference to ScopeMetadata, keeping the "javax.inject.Singleton" value on ScopeMetadata. The class still implements Factory<ChatRepository>, and the apiProvider field only changes to the javax Provider type. Other factories need the same swap. The KeySet factories also move helpers such as Sets and ProvisionChecks onto Preconditions, and their exact method names still need a look. A compile of the module, plus a check that the Singleton scope metadata is intact, is the real test.